Indicator checks across the converted RPG programs compare indicator values against the literal strings "1" and "0", for example qIN.get(50).eq("1"), while nearby code in the same files already compares against the named on/off specials. The mix makes it harder to read what a condition means and easy to slip when editing. I want every indicator on/off test to use the project's named on/off values consistently, in programs and in tests, with loop and branch behaviour left unchanged.

In this program some indicator tests already use RPJProgramSupport.Specials.ON and Specials.OFF, such as the *IN50 and *IN52 checks in the subfile section. Others still compare with raw strings. The *IN11 print-mode check uses "1" before impsta(). The *IN01 branch uses "0" before DSPFLD1. The options 2 and 5 condition tests *IN50 against "0" twice. The do-while that reads records ends when *IN50 equals "1". The literal and named forms sit side by side, so a reader has to infer that "1" means on. A stray typo such as "l" or "O" would also compile without complaint.

The fix is a plain substitution: "1" becomes Specials.ON and "0" becomes Specials.OFF, keeping each negation, && and || exactly where it is. Precedence matters in the options 2 and 5 test. It is (A && B) || (A && C), and I leave that structure alone rather than factor it. The same rewrite applies to the other files that do the same thing. Some of them, like SFCI01, refer to Specials without the RPJProgramSupport prefix. That file's imports probably need a look so the short name resolves. The test class MUTE08_02 asserts setll and setgt results on *IN50 and should switch the same way.

I am assuming Specials.ON and OFF compare equal to the single-character indicator values "1" and "0" under eq. That is probably what existing code relies on, but it still needs confirming. If it holds, the behaviour is identical. The existing MUTE08_02 assertions on *IN35 after the assignment and on *IN50 after setll and setgt should keep passing, and that pins down the equivalence. A quick check that the DSPFLDR read loop still ends when *IN50 turns on would cover the loop conditions.